Our ServerResultReceiver callbacks in the security gate-in screen, and across the other receivers, compare result codes against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. Each branch should name what the code means: request started, success, or failure.

The gate-in status receiver in SecurityGateinFragment branches on resultCode with literal integers. 2 is ignored, 0 logs the success payload and parses the JSON, and 1 logs error_code and error_message. A comment above it explains the numbers, which shows that the literals do not explain themselves. The same pattern repeats in the vehicle fragment, the gate-in and gate-out activities, the landing activity and GateInLandingActivity's several receivers. One shared name per meaning makes them consistent. I'll give ServerResultReceiver named constants INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT, and reference them everywhere. I won't keep local copies per class, which could drift apart.

The constants must keep the values 2, 0 and 1, because whatever sends these codes, probably the service, has to agree with the receivers. That sender still needs a look so it uses the same constants. The behaviour stays the same. The empty first branch for the initiate code still does nothing, and any other code still falls through. Per the comment, such codes are only logged. A test only needs to confirm that each constant equals its old literal and that a success bundle still reaches the parsing path.